Dimension and activity helpers are scattered across several packages with inconsistent names, so call sites such as the login fragment import from different places. The login screen should use the single consolidated helpers while keeping its behaviour of blocking the screen while the form is disabled.

Right now ObvirenLoginFragment imports DimensionUtils from app.util, while ActivityUtils, KeyboardUtils, Logger and ResourceUtils already come from app.chat.icons. In setFormEnabled it calls ActivityUtils.setScreenLocked(requireActivity(), !enabled), so the screen is locked for as long as the form is disabled, which also covers the loading state. Other files are moving to the consolidated app.chat.icons.DimensionUtils too, and call sites elsewhere are switching to names like dpToPx and getStatusBarHeight. Here that means repointing the DimensionUtils import and replacing setScreenLocked with the consolidated helper's setTouchBlocked.

I keep the argument as !enabled so the meaning stays the same: disabling the form blocks touches, and enabling it unblocks them. I still need to check whether setTouchBlocked in the consolidated ActivityUtils actually exists and matches the old lock semantics. The Restore email-field handling in the same block stays as it is. A test should check that calling setFormEnabled(false) blocks touches and setFormEnabled(true) releases them.